The applet exit test loads a page and cancels, but it never types into an entry field while running inside an applet. It should also cover typed input there: valid integers are accepted, invalid text shows the error indicator button, and the guide can still be cancelled afterwards. Without this, errors in applet-mode entry validation can go unnoticed.

Today appletLoadsItsFilenameAndShowsCancelUrl writes StartTest.SCRIPT with toc="true" added to the root element. It checks the sg-is-in-applet variable and the nav button width, then clicks cancel and expects bye.html to be shown in _self. Nothing in the page is typable, so typing and validation inside an applet are never run. I will inject an integer dataentry named "age" right after "<p>Hello" by adding one more string replace to the script. That way I don't need a second fixture, and the applet host setup stays as it is.

In the test I type "3", then "3x". Then I wait until a JButton whose text equals guide.getErrorButtonSymbol() is showing, which proves validation ran and flagged the bad value. After that I type "3" again before cancelling. Cancel must still reach the same shown-document URL whether or not the field held an invalid value. I wait for the error button rather than asserting on it right away, because validation probably updates asynchronously. The type calls use field index 0, which assumes the new dataentry is the first text field on the page. That is worth a check.